The UI helper methods reached through AppCompatDelegateImpl are called through a nested class named `g`, with one-letter methods such as `d`, `a`, `c`, `e`, `h` and `i`. Anyone reading a voice-message click handler, a chat screen or a feed adapter cannot tell whether a call loads a drawable, converts dp to pixels, reads a color, or checks that an activity is still alive. The helpers should be reachable under descriptive names, and every call site should use them, so the code can be read and maintained without looking up each helper. Behaviour must not change.

In the audio play click listener, `AppCompatDelegateImpl.g.d(...)` is called with a mipmap or drawable resource id, and the result is treated as a Drawable. Its bounds are set by hand, and it goes into the left or right compound slot. When playback starts, it is read back and cast to AnimationDrawable. So `d` is a resource-to-drawable lookup. Other callers show the rest of the set. `a` takes a float dp value and returns an int size. `c` takes a color resource. `e` guards a handler against a dead activity. `h` gives the screen width. `i` builds a SimpleDateFormat from a pattern. The cryptic names are the only problem.

I want to rename the nested class to `Helpers` and give each method a name that says what it does: `drawable`, `dp2px`, `color`, `isActivityGone`, `screenWidth`, `chinaDateFormat`. I will keep the signatures and bodies exactly as they are. One other route the code suggests is to add readable wrappers and leave `g` in place. That would leave two names for every helper, so I prefer a clean rename that updates every caller together. In this file that means the four drawable lookups: the two idle icons and the two animation lists. AudioCompletionListener, ChatDetailActivity, FollowActivity and probably other files need the same edits. I also need to fix comments that name the old method, such as the dot-margin note that mentions `g.a`.

The edge cases are about keeping behaviour the same. The AnimationDrawable cast depends on the renamed lookup still returning the same drawable instance from the XML animation list. A test should confirm that the project compiles with no remaining references to `g`. It should also confirm that tapping a voice message still shows the animated icon in the correct slot for friend and own rows, and restores the static icon when playback completes.